The code that adds the "Profiles" and "Real-Time Monitor" tabs once a monitor is set up is copied into three places: two paths in the monitor dialog and one in the main UI. Keeping the tab labels, icons, tooltips and the add-once check in step across those copies is easy to get wrong. One shared place should decide this, with no change in what users see.

Right now the MonitorDlg save path and its other close path each check whether TrafUI.tabbedPane has exactly two tabs. If it does, each adds the Profiles tab with m_profile and the Real-Time Monitor tab with m_perfmon, both using redIcon, and then repaints TrafUI.frame. TrafUI repeats the same block where a vendor-256 device with a monitor type sets the profile server name. The comment in the dialog explains the guard: after the first call there are four tabs, so later calls add nothing. That works, but the rule lives in three copies, and a change to a label or tooltip has to be made in all of them.

I'll move the guard and both addTab calls into one static method on TrafUI, which owns tabbedPane and the components, and call it from all three sites. The repaint stays with each dialog caller because the TrafUI site doesn't repaint. The behaviour to pin down is that the first call with two tabs leaves four tabs in the order Profiles, then Real-Time Monitor. A second call, or a call at any count other than two, should change nothing.